In the order detail screen, when an order already has a transfer confirmation, the bank, account name, amount and date lines only show if the layout happens to leave them visible. They should always appear alongside the "Konfirmasi Ulang" button and the transfer info, so customers can see what they confirmed.

In DetailOrder2Activity, the branch for an already-confirmed order shows btnConfirmation and relabels it "Konfirmasi Ulang". It makes txtTransferInfo visible and fills in txtTransferBank, txtTransferName, txtTransferAmount and txtTransferDate. A comment there admits those four fields are not made visible here, so they depend on the layout's default visibility. If the layout or another code path hides them, the text is set on views the user never sees. That is fragile, and a UI test checking visibility cannot rely on it.

The smallest fix is to set each of the four views to VISIBLE right next to txtTransferInfo and drop the comment. Changing the XML default would keep the same hidden dependency. I should still check whether the unconfirmed branch hides these fields, since the two branches should mirror each other. A test should open a confirmed order and assert the four fields are visible with "Bank: ", "A/N: " and "Jml trf: IDR " prefixes.